The swipe-back activity base and the base view model now take type parameters, so the account-modification screen and the other swipe-back screens no longer compile against them. These screens need to build again under the new base classes and keep behaving exactly as they do today.

Right now ActivityModifyAccount extends SwipeBackActivity with no type arguments. Its setViewModel returns a nullable BaseActivity.BaseViewModel and hands back a ModifyAccountViewModel built from application and intent. initUI casts binding to ModifyAccountBinding and viewModel to ModifyAccountViewModel before binding the toolbar and observing account. With SwipeBackActivity and BaseViewModel now generic, both the supertype and the setViewModel signature have to name type arguments.

I could pass the concrete ModifyAccountViewModel and ModifyAccountBinding and drop the casts. That would mean rewriting initUI and the observer setup, and I would have to check that ModifyAccountViewModel fits the new bound. For now I will use the loosest arguments instead: a star-projected BaseViewModel and plain ViewDataBinding. That keeps the existing casts valid and leaves behaviour alone. setViewModel keeps its nullable return type, now star-projected.

ViewDataBinding probably needs an import here, so I need to check that. Every other SwipeBackActivity subclass needs the same treatment. The test is that the project compiles and that this screen still binds its toolbar and reacts to account input.